The clients list page size of 25 is hardcoded in more than one place. In CarritoAsyncTask it appears twice in a single call, once to compute the offset and once as the limit, and ClientAsyncTask has its own copy. If someone changes one copy and misses another, the pages drift out of step and clients get skipped or repeated. I want one shared definition of the clients page size, used everywhere the clients list is paged.

When loading clients for a ClientsListFragment, CarritoAsyncTask computes the offset as getCurrentPage() * 25. It then passes that offset and a literal 25 as the limit into the JavaScript call, along with the result callback names brasaRex.resultCarritoClients and brasaRex.resultCarritoClientsCount. ClientAsyncTask does the same with a local `limit = 25`. The offset math and the limit only agree because the literals happen to match, so the coupling is implicit. I'll add a CLIENTS_PAGE_SIZE constant to the existing AppConstants class in the constants package. A local variable like ClientAsyncTask's would fix one file but would still leave two separate definitions.

Both occurrences in CarritoAsyncTask have to switch to the constant, because offset and limit must stay equal. ClientAsyncTask has to switch at the same time. The fragment probably has its own assumption about page size when it decides whether more pages exist, for example by comparing the result count against 25, and I still need to check that. Nothing should change at runtime while the value stays 25. A test should confirm that for page n the request carries offset n × CLIENTS_PAGE_SIZE and limit CLIENTS_PAGE_SIZE in both tasks.